The player's shared state holders are moving from setter-style calls to plain readable and writable properties. That is how the JS module and the widget button receiver now read them, and the snapshot's timestamp field has a new name. The playback service still calls the old setter functions and still passes the old timestamp name, so it no longer fits the objects it talks to. The service should write play-when-ready, the remote-device flag, the sleep timer, the blocked-media check and snapshot timestamps through the new shape, with no change in behaviour.

Right now the service pushes state into the shared objects through functions. It calls Widgets.setPlayWhenReady when playWhenReady changes and again with false when the service is destroyed. It calls PlayerHub.setRemote from onDeviceInfoChanged, PlayerHub.setSleep for each sleep-timer path, and Media.setBlocked to install the blocked-item check when the player is built. When it rebuilds PlayerHub.snapshot, in snapshot() and in the idle snapshot written during teardown, it passes the timestamp as updatedAt.

The other side of these calls is being reshaped. The widget receiver now reads Widgets.playWhenReady directly to decide between PausePlayback and PlayOrResume. The module assigns PlayerHub.options and PlayerHub.capabilities, and sets backwardSeconds and forwardSeconds as properties. So the hub and the widget state are meant to be single properties that anyone can read or assign, not a setter here and a separate getter somewhere else. Keeping the setter functions next to the properties would give two ways to write the same value. I'd rather have the service use the one form everyone else uses. The snapshot timestamp also moves to the shorter name `at`, and both places that copy the snapshot must use it.

Each change is mechanical. Widgets.playWhenReady gets assigned in the playWhenReady callback and in teardown. PlayerHub.remote gets the result of comparing the playback type with PLAYBACK_TYPE_REMOTE. PlayerHub.sleep gets a map for the time and media-item timers and null when the timer is cleared or restored as already expired. Media.blocked gets the same lambda that forwards to PlayerHub.blocked with this service. The order of the calls around them stays the same. Widgets.refresh still runs right after each write, and castStreams.reset and applyAudioEffects still follow the remote flag.

The main risk is side effects. If setSleep did more than store the map, for example persisting it so a restarted service can pick up the pending timer (the restore path reads a pending map with endsAt and fade), the property's setter has to keep doing that. Otherwise a timer would quietly stop surviving restarts. setRemote and setPlayWhenReady may also have notified listeners or updated other state, so those property setters need a look too. Media.blocked holds a lambda that captures the service. I should check how it was handled before, and whether anything resets it when the service goes away, so the new form behaves the same.

Other code that reads the snapshot timestamp needs updating with the rename. PlayerHub.position() probably extrapolates from the snapshot's time and speed, and getProgress in the module builds its map from the snapshot. Any remaining callers of the old setters elsewhere in the project also have to move over, or the build breaks.

Tests should pin down behaviour, not syntax. A widget toggle after a pause should issue play, and after play it should issue pause, which proves Widgets.playWhenReady follows the player and goes false on destroy. Setting a time-based sleep timer, restarting the service and restoring should resume with the remaining time. An expired one should clear the timer and emit SleepTimerTriggered. Switching to a cast device and back should flip the remote flag and reset cast streams. After teardown the snapshot should read idle and not playing, with a fresh timestamp, so position reporting does not run ahead.